When the configured top margin of the native ad card is larger than the screen height, the card ends up with a negative width and an off-center left margin. A margin past the bottom of the screen should not produce a negative size.

Right now the code reads viewWidth, leftMargin and topMargin from the controller's params. If viewWidth plus topMargin is greater than screenHeight, it shrinks viewWidth to screenHeight minus topMargin and centers the card by setting leftMargin to (screenWidth − viewWidth) / 2. That works while topMargin lies inside the screen. Once topMargin is greater than screenHeight, the subtraction goes negative, so viewWidth becomes negative and leftMargin grows past half the screen width. Any layout built from those values is then wrong.

I only want the shrink-and-center step to run when topMargin is at most screenHeight. Otherwise the parsed values stay as they are. I could clamp the width at zero instead, but that would still recenter a card that cannot fit at all. Skipping the step entirely changes less. One edge case remains: when topMargin equals screenHeight, the shrink still runs and gives a width of zero, which I accept. Whatever lays out the card from these fields probably needs a look to check it copes with a margin off-screen. A test should check three cases. When topMargin is greater than screenHeight, viewWidth and leftMargin stay unchanged. When topMargin is inside the screen and the card overflows, it still shrinks and centers. When topMargin equals screenHeight, the width is zero.